The carousel section no longer builds. The card, text, banner, list-item and search-bar composables it draws now live in app.card.ui under their current names, and they are extensions on MelteZo.EmptyScreenHolder. The carousel still imports them from an old components package and builds its item scope from MelteZo.ComponentScope. Its padding values also no longer type-check as Dp, and the auto-scroll call needs to point at where the loop now lives. The goal is for carousels to compile and render as before, with padding, paging and auto-scroll unchanged, so screens using them work again.

Today Carousel imports Banner, Card, ListItem, SearchBar and Text from a components package. Every page is drawn through an itemScope taken from MelteZo.ComponentScope. The horizontal-grid renderer now calls these composables as MelteZo.EmptyScreenHolder.ClickableCard, TextComponent, BannerBlock, ListItemRow and SearchBarComponent, so the carousel is out of step with them. To keep the per-type call sites in the when block readable and unchanged, I plan to import the new composables under the short names the body already uses. I also plan to switch itemScope to MelteZo.EmptyScreenHolder so those calls resolve against the right receiver. The alternative is renaming every call site, as the grid did. That touches many more lines for no behavioural gain.

One thing to check with the aliases is that `is Card`, `is Text` and the other type checks in the when branches still resolve to the data-model classes, while the calls resolve to the aliased composables. A function alias and a class share a simple name, so any ambiguity shows up at compile time. The comment calling the scope "ComponentScope" also goes stale. Each branch still casts the item to its content type, so an item of the wrong type still throws ClassCastException. The getOrNull guard still skips pages with no item.

Padding fields on layout.attributes are probably plain numbers now, so top and bottom spacer heights and the pager's start and end content padding need an explicit .dp. itemGap is passed to pageSpacing unchanged, and I should confirm it is still a Dp. AutoScrollLoop is called through autoScroll instead of the fully qualified app.screen path. Where autoScroll comes from still needs a look. A test should pin down the spacer heights and content padding for given padding values, the auto-scroll restarting when the dragged state changes, and one page of each component type rendering.